The subtitle handling in ResourceObserver casts embed subtitle lists to a raw Collection even though they are already typed List<Subtitle>. These casts add noise, hide the real types and trigger unchecked warnings. Remove them, along with similar redundant casts elsewhere, and keep behaviour the same.

When the embed has subtitles, ResourceObserver builds a list for the player. It takes embed3.getSubtitles(), casts it to a raw Collection, and assigns it to a Collection<Subtitle>. It then adds an "OFF" Subtitle and calls list.addAll with embedSubtitles, again cast to raw Collection. getSubtitles() already returns List<Subtitle>, since embedSubtitles is declared that way, so neither cast does anything except turn off generic checking. I drop both casts. The null and isEmpty checks, the checkNotNull call, and the assignment to activity.subtitles followed by populateSubtitleButtons all stay as they are.

The same cleanup applies in other places. PlayerListener casts the result of sortedWith to Collection, so its now-unused Collection import goes. Lazy getValue() results are cast to PlayerController, PlayerViewModel and EmbedViewModel. findChildViewById null checks are cast, and PlayerActivity has a raw ArrayList of subtitleButtons. Runtime behaviour should not change. A check that the code compiles cleanly, plus an existing subtitle-list test that still sees "OFF" first and then the embed's subtitles, would confirm it.